The server configuration still accepts a NewsURL setting and stores it, but nothing should rely on a configured news address anymore. Drop support for that setting so the parsed configuration no longer carries a news URL. This keeps the config model free of dead options.

Right now ServerConfigParser keeps a public newsUrl field, null by default, next to chartUrl, stockUrl and defaultUrl. The element switch assigns it when it meets a "NewsURL" key. The news address is going away, so I'm dropping the field and its case. I'm not keeping the field and ignoring the value, because a public field that is never filled invites callers to read a stale null. Once the case is gone, a NewsURL element in an existing config file falls through the switch like any other unrecognised key. I still need to check what the default branch does, so old files don't start failing to load.

Because newsUrl is public, every reader of it elsewhere in the project has to be found and removed or rewritten, or the build breaks. Those edits belong to the same piece of work. A test should parse a config that still contains NewsURL alongside ChartURL and StockURL. It should pin down that parsing succeeds and that the neighbouring fields still get their values.